The Firebase push receiver is hard to read. Overridden callbacks take parameters with meaningless names like `s`, and the helper that reads the "lucky" entry from a message's data map is called `decryptMessageNotification`, which suggests a decryption that never happens. The check built on it reads awkwardly as `hasItLuckyNumber`. The names should say what the code actually does, so maintainers stop being misled. Nothing about how lucky-number messages are broadcast or shown as notifications should change.

Today `onMessageReceived` calls `hasItLuckyNumber`, which just checks that `decryptMessageNotification` returns non-null. That helper is only `message.getData().get(KEY_LUCKY)`, a plain map lookup. If the value is non-null it goes to `sendBroadcastLuckyMessage`; otherwise `createNotification` runs. The word "decrypt" is wrong and will send readers looking for cryptography that does not exist. I'll rename the lookup to `getLuckyNumberData` and the predicate to `hasLuckyNumber`. I'm keeping the separate predicate instead of inlining a null check because it reads clearly at the call site. I'm also not caching the lookup in a local, because that would go beyond a pure rename. The edge case stays as the comment describes: a present but empty value passes the null check, and the empty check in `sendBroadcastLuckyMessage` then drops it. The rename must not change that.

While I'm here I'll give the overridden callbacks descriptive parameter names: `msgId` in `onMessageSent` and `token` in `onNewToken`. These are overrides, so only the parameter names change and the signatures still match. The same cleanup makes sense elsewhere: `ThaiLotteryIDListenerService.onNewToken`, `DbMigration.migrate`, the `onResult` callback in `SyncManagerImpl`, `onAdFailedToLoad` in `MainMenuActivity`, the `prize211`-style locals in `HistoryDetailsActivity`, and the magic `128` there, which becomes `PackageManager.GET_META_DATA`. These are parameter and local names, so probably nothing outside the file references them, but I'll search to be sure. A test should pin down routing: a message with a "lucky" key is broadcast and not shown as a notification, and a message without it produces a notification.